Each survey question screen hardcodes its own answer-submission address, and the screens no longer agree: some post to one backend host and some to another. Answers should go to a single configured endpoint, so that changing or fixing the backend address means editing one place.

In the alphabetical MCQ fragment, the submit path builds parentJson, creates a VolleyServerCall, and posts to a literal answer URL with request code 1457. The same literal is copied across the question fragments (dropdown, rank, multi-drag, percentage, subjective, feedback and others), and the hosts have drifted apart. That drift is the real bug. I want every fragment to read from one constant in the existing URLs utility class, URL_POST_ANSWERS. The invite screen gets the same treatment with INVITE_FRIENDS. I'm choosing a constant over pushing the URL into VolleyServerCall so that postWithJSON keeps its current signature.

Here I only add the URLs import and swap the literal. The payload and the 1457 code stay as they are, so the callback handling doesn't change. The constant still needs to exist in URLs with the correct backend value, and I should grep for any answer-URL literals that are left. A test should check that each fragment's submission reaches URLs.URL_POST_ANSWERS.